The file utilities have no way to show a file's size in a readable form or to turn a picked file's URI into a filesystem path. Callers that let users choose a file, for example from an H5 page, need both. They need to show the size as something like "1.5KB" rather than raw bytes. They also need a real path they can read from, even when the picker returns a content URI rather than a file URI.

FileUtils today only deals with reading assets and copying the assets folder into the files directory. It has nothing for sizes or URIs. I'm adding two static helpers, annotated @JvmStatic so Java callers can use them the same way as the other entries.

For sizes, I divide by 1024 while the value is at least 1024 and there is a larger unit left, stopping at TB. I format with DecimalFormat("#.##"), so whole numbers drop their decimals and 1536 comes out as "1.5KB". A negative size is clamped to zero rather than producing a negative string. Values beyond the TB range simply stay in TB. DecimalFormat uses the default locale, so the decimal separator may be a comma on some devices. A test should pin the boundaries: 0 gives "0B", 1023 stays in B, 1024 gives "1KB", 1536 gives "1.5KB", and a negative input gives "0B".

For URIs, a file-scheme URI already carries its path, so I return it directly. For anything else there is no reliable path, so I copy the stream into cacheDir and return the copy's path. The name comes from OpenableColumns.DISPLAY_NAME, then the last path segment, then a fixed fallback. I keep only the final name component so a display name with separators can't place the copy outside the cache dir. Open questions remain: if openInputStream returns null, the returned path points to a file that may not exist. Same-named picks also overwrite each other. Callers probably run this off the main thread, and that still needs a look.